The anchor verification flow is confusing in two places. When a required field is left blank on the application form, the toast reads "请输入名称" for both the real-name field and the troupe field, so the applicant cannot tell which one is missing. The status screen should also show only the controls for the current state. After a refusal it should offer the reason and the reply button, without 开始认证, the room name or its 提交. Before any application it should offer 开始认证 without reply or 提交. The test should hold both.

Right now VerifiedCreateActivityTest expects the same toast, "请输入名称", whether the name or the troupe field is blank. That matches what the form does: one generic message for every empty field. The test already checks the right thing about order. Clearing the name and pressing submit gives a toast, and refilling the name while clearing the troupe gives a toast. It also checks that no "anchor_apply" request goes out. The toast just doesn't say which field is missing.

I want each missing field to name itself: "请输入真实姓名" for the name and "请输入剧团名称" for the troupe. I could keep one generic string and accept it as good enough, but the test comment already promises "the field's hint", and a shared message breaks that promise. The checks still run in order, name first, so a form with both fields blank reports the name. The guard against sending anything stays where it is. Whether the form code reads these texts from the fields' hints or from separate strings needs a look, and the hints and messages should match either way.

The about screen, VerifiedAboutActivity, appears to hold the controls for several states in one layout: start, reply, name, submit and the noPassLayout. Its tests only check that the right pieces show, not that the wrong ones stay hidden. I will pin down both states with isShown. For a refusal, reply is shown and start, name and submit are not. For real_stage 0, once aboutLayout shows, neither reply nor submit is shown. Using isShown rather than getVisibility means a view counts as hidden even when its parent is hidden, which is the user-facing meaning I want.

If these checks fail, the activity's state handling needs to set visibility on each control for every stage. That is better than hiding things only in the default layout, because a refusal and a fresh start load the same screen. The other screens' tests are being tightened the same way, checking that what should show is actually on screen, so this fits that effort.